The mailer does more with its settings than its callers expect. Each of the four mails (password reminder, contact-us enquiry, membership confirmation, membership registration) can have its subject overridden from email.properties, and the mail session quietly gets connection and read timeouts added when the caller's properties lack them. This makes it hard to tell what a given deployment will actually send or how it will connect. The goal is for each mail to carry one fixed subject, and for the SMTP session to see exactly the javax.mail settings the caller passes in, nothing more.

Today each public send method gets its subject through a private `subject` helper. The helper looks up a per-mail key (`KEY_SUBJECT_PASSWORD_REMINDER`, `KEY_SUBJECT_CONTACT_US`, `KEY_SUBJECT_MEMBERSHIP_CONFIRMATION`, `KEY_SUBJECT_MEMBERSHIP_REGISTRATION`) in the Properties and falls back to a literal when the value is null or empty. The shared send code then copies every name from `props.stringPropertyNames()` into a fresh Properties. It sets `mail.smtp.connectiontimeout` to 10000 and `mail.smtp.timeout` to 30000 when those are absent, and builds the Session from that copy. So the subject and the connection behaviour both depend on more than what the caller can see in the code.

I want the literal fallbacks to become the only subjects: "Password reminder", "Contact us enquiry", "Welcome" and "New membership registration". With that, the four subject key constants and the `subject` helper have no users left, so they go. I keep `isEmpty`, since the username check that decides on an authenticator probably still uses it. The class comment loses the subject keys and the note about timeout defaults. The remaining keys (`mail.smtp.*`, `email-smtp-username`, `email-smtp-password`, `email-from-address`) stay documented as they are.

For the session, I hand `props` straight to `Session.getInstance` together with the authenticator. I could keep the copy and only drop the two defaults. But then the copy does nothing except flatten any defaults chain into a new object, and passing the caller's object directly says what is meant. Anyone who wants timeouts sets the standard javax.mail keys in email.properties, the same way they set host and port. One thing to check: any deployment that relied on the implicit 10 s and 30 s values now gets whatever javax.mail does when those keys are absent. Where bounded waits matter, the keys should be added to that deployment's email.properties.

There are edge cases. A properties file that still carries one of the old subject keys is simply ignored now, with no error. That is harmless, but those entries should be cleaned out of the shipped email.properties and any docs so nobody thinks they work. Passing `props` directly also means the Session sees any defaults chain the caller's Properties has, which the copy via `stringPropertyNames` resolved too, so lookups should behave the same. If `props` can be null at this point, that needs a look. The old copy would already have failed on it, so the behaviour does not get worse.

Beyond this file, the callers of the four send methods should be checked for anything that set or read the subject keys, and the email.properties template should lose them. The mail failure message still embeds the subject, so its wording changes only where a deployment had overridden a subject.

A test should pin down three things. First, each method sends its fixed subject even when the old subject key is present in the Properties with some other value. Second, the Session's properties carry no `mail.smtp.connectiontimeout` or `mail.smtp.timeout` unless the caller supplied them, and caller-supplied values reach the Session unchanged. Third, authentication is still wired when `email-smtp-username` is set. A mock transport or a captured MimeMessage is enough to check the subject and the session properties without a real SMTP server.